When a volume is created with soft and hard quotas in different units, the check that the hard quota is not smaller than the soft quota should compare the real sizes. A 10 GB hard quota against a 5120 MB soft quota should be accepted. The volume page test should pin this mixed-unit case.

The volume creation test in VolumePagesTest sets the soft quota to 5 GB and the hard quota to 2 GB. It expects "The hard quota must not be smaller than the soft quota." Then it raises the hard quota to 10 and creates the volume. Because both quotas use GB, the test cannot catch a validator that compares the bare numbers and ignores the chosen unit. The rule only holds if both values are turned into bytes first. I will make the validation compare byte values, and that work probably lives in the form or validation code, which still needs a look.

The test should use a soft quota of 5120 MB. The first case, 2 GB against 5120 MB, still fails, since 2 GB is smaller than 5 GB. The second case, 10 GB against 5120 MB, has to pass. It would fail under a raw comparison, because 10 is less than 5120. So the test proves the comparison is done in bytes. I also need to retype 5120 in the soft field on the retry, and the existing folder-creation prompt and success message stay as they are.